The main activity's theme ignores most of the user's appearance choices. Light/dark mode is always forced to follow the system, and the monet palette toggle, surface blur and UI kit style set on the settings screen have no effect on the running app. The only things honoured are dynamic color, accent, palette style, color spec and layout scale, which are read straight from preferences. The app root should reflect every appearance setting the settings screen exposes. Switching the theme mode or UI kit style should apply immediately, with a smooth visual transition instead of an abrupt recolor.

Right now the activity's composable collects five separate flows from AppearancePreferences: dynamic color, accent color, palette style, color spec and layout scale. Each comes with its own hard-coded initial value. It passes them into MagiskUiKitTheme and always sets themeMode to MagiskThemeMode.System.value. The theme never receives generatedPalette, blurEnabled or uiKitStyle, so whatever the user sets for those is dropped at the root. The settings screen already has a SettingsViewModel, and it probably owns a combined themeState. Two sources of truth for appearance is the likely reason the root falls behind.

I'll make the activity read from the same SettingsViewModel through koinViewModel and collect its themeState. That gives a single snapshot carrying mode, dynamicColor, accentColor, monetEnabled, paletteStyle, colorSpec, surfaceBlur, uiKitStyle and layoutScale. I could add more AppearancePreferences flows instead. But that keeps duplicating defaults and logic the view model already has, and it still wouldn't give me one consistent value to drive an animated transition. Once this is done, the AppearancePreferences import, MagiskThemeMode and the getValue delegate import are no longer needed in this file.

For the transition, mode and UI kit style should not flip the instant themeState changes. I'll hold currentThemeMode and currentUiKitStyle in remembered mutableIntState values, seeded from the first theme value. The theme is composed from those two holders, while everything else is read straight from theme. A LaunchedEffect keyed on theme.mode and theme.uiKitStyle runs a MainActivityThemeReveal helper. It gets the reveal state, the current LocalView, the themeState itself and the two holders. It probably captures the current frame, updates the holders, and lets ThemeRevealOverlay animate the reveal above the snackbar host in the root Box. The helper takes the State object rather than a snapshot so it reads the latest value when it commits, not a stale captured one.

There are edge cases. The effect also fires on first composition. Because the holders are already equal to theme at that point, the helper should do nothing and not play a reveal at launch; I need to make sure of that. If the user changes the mode again mid-animation, the key change cancels the old coroutine. The helper must leave the holders in the newest state and not stop halfway. Other fields change instantly with no reveal, which is fine. Configuration changes are fine too, since the view model survives and the holders reseed from its current value.

I'm also adding a LaunchedEffect(Unit) that runs SetInternalFilesWritableBlock(viewModel). That's a one-time setup call the view model now expects from the host activity; I should confirm it's idempotent, because it reruns on every recreation. Beyond this file, SettingsViewModel has to be registered in the Koin module so the activity can resolve it. ThemeRevealOverlay, rememberThemeRevealState and UiKitStyle have to exist in the uikit theme package. MagiskUiKitTheme must accept generatedPalette, blurEnabled and uiKitStyle, and the helper classes need writing.

Tests should pin down a few things. Each themeState field reaches MagiskUiKitTheme, with no hard-coded System mode. After a mode or style change settles, the holders equal the new values. The first composition doesn't trigger a reveal. A rapid double change ends on the last value.